The "flower" home fragment is out of step with the rest of the app. It still imports the image loader builder from an old package, and it sends "matter" column clicks through a different presenter method than the main home fragment does. It should use the same loader import and the same presenter call for matter columns as the other screens.

Right now GxMainHomeFragmentFlower imports ImageLoaderBuilder from com.eldero.android.complat.loader.image. Its column click handler calls presenter.loadMatters(channelId, id, name) when the type contains "matter". The other screens are converging on ImageLoader.ImageLoaderBuilder in com.eldero.android.complat.image. GxMainHomeFragment's matter branch is moving to loadColumnsForSite with the same three arguments. This fragment should match that instead of keeping its own entry point. The fix is to change its import to the shared path and route matter clicks through loadColumnsForSite.

I also need to confirm that NeedToDealtPresenter really exposes loadColumnsForSite(channelId, id, name). Other callers of loadMatters, if any remain, still need a look. Builder usage further down this file probably compiles unchanged once the import resolves. A test should check that a matter-type column leads to loadColumnsForSite with that column's id and name.